The profile screen's callback and listener classes have unhelpful parameter names such as `targets`, `paramIdToken`, `paramFacebookException` and `paramView`. These make the code harder to read. They should be renamed to descriptive names that match their types and the fields they set, with no change in behaviour.

Right now ProfilePhoneCallback takes a ProfileActivity named `targets` and stores it in the `activity` field. Its onSuccess receives an Account named `paramIdToken`, which suggests an ID token, not an account. It reads the phone number from it and writes "+" plus the raw number into `tvPhone`. Its onError receives an AccountKitError called `paramFacebookException` and logs the user-facing message. The names are misleading, not just generic, so I'm renaming them to `activity`, `account` and `error`. The bodies stay as they are. Using `this.activity = activity` is the usual Java shadowing pattern and reads clearly.

The sibling profile classes have the same naming problem and get the same treatment. That covers the Facebook login and graph callbacks, the link-FB, save and login-FB click listeners, and the app bar offset listener, where `paramInt` becomes `verticalOffset`. Only parameter names change, so nothing outside these classes should be affected. Behaviour stays identical. A test could still confirm that the phone text is formatted with a leading "+" and that errors are logged.